The upload asset loader still calls the engine through old names: a main-thread check called checkMainThread, a resourceModule accessor, a storeList method for registering upload sources, and a standalone LoadSceneJsonJob for loading default content. The engine's API has been renamed and reshaped, so the loader needs to use the current surface. Upload sources and default content must keep loading exactly as before, including the skip rules for existing or ignored asset types.

Today the loader checks that it is on the main thread and takes the engine's resourceModule as sourceApi. It runs findAllSources on that module in a runBlocking call to get the existing source ids, and then schedules a render. For image, video and audio uploads it calls storeList with a fixed identifier and a list of MIME types, but only when addUploadSources is set and isUploadRequired agrees for that type. After that it launches one LoadSceneJsonJob per content type, with a URI built from baseUri, and waits on all the jobs. The engine now calls these things mainThreadCheck, asset, addLocalSource and an extension-style loadSceneJson. I am renaming at the call sites and leaving the logic alone. I am not adding a compatibility layer here, because the loader is internal and a shim would only keep two names alive.

The conditions, identifiers, MIME lists, URI format and the wait on every launched job all stay the same. I still need to confirm that addLocalSource has the same meaning and argument order as storeList, with the id first and then the MIME types. I also need to confirm that loadSceneJson takes type, uri and baseUri in that order, and that it is fine to call inside launch. Any other callers of the old names probably need the same update. A test should check that each upload source is added once, is skipped when it already exists or its type is ignored, and that content loading finishes before the function returns.